Checking whether a host should be SSL-proxied breaks when a configured location contains regex characters other than "." and "*". For example, "local(host" can throw instead of simply not matching. Location patterns should behave as plain wildcards, still case-insensitive, so odd entries cannot break the check.

Right now `isProxied` turns each SSL location into a regular expression. It escapes dots, turns "*" into ".*", adds "(?i)" and calls `String.matches` on the host. Every other character passes straight through as regex syntax. A location like "local(host" is therefore probably not a valid pattern, and `matches` throws from inside the stream. Characters like "?", "+" or "[" would quietly change what matches. Escaping more characters by hand would keep this fragile. The proxy engine already has a glob helper, `ProxyEngine.glob`, so I'll use it for the same wildcard meaning in both places. How it treats characters other than "*" still needs a look.

Case-insensitivity came from "(?i)", so I'll lowercase both the pattern and the host before the glob call. The port argument stays unused and the enabled/null-locations guard stays as it is. The test should pin three things: "A.test" matches "*.test", bare "test" does not, and the location "local(host" neither throws nor matches "localhost".